Several activities hard-code the picture picker's request code as the bare number 188, both where the picker is launched and where results are handled in onActivityResult. The link between launch and result should come from the picker library's own request-code constant, so the two sides cannot drift apart.

In UpLoadImagesActivity, onActivityResult switches on requestCode, and the branch for camera and album results is keyed on the literal 188. The picker is launched from CommonUtils with forResult(188), and several other activities also match 188 in the same way. The magic number is the only thing tying launch to result. A reader cannot tell where it comes from, and if someone edits one side, the branch silently stops firing. The picker library has PictureConfig.CHOOSE_REQUEST. I use that in every case label and in the forResult calls in CommonUtils. I don't invent a project-level constant, because the library constant already names the picker request.

A Java case label needs a compile-time constant, and it has to keep the value 188. The branch bodies stay as they are, including the first-item-only handling. Other places may still pass 188 to forResult, so CommonUtils and any remaining callers still need a look. A test should pin that a picker launch with the library constant reaches this branch.